The activities and ad helpers extend and refer to the app-compat base activity through an unclear short name, o_2. Anyone reading MainActivity or the other screens can't tell what they inherit from. They should refer to the base class by its real name, AppCompatActivity, so the code reads clearly.

MainActivity currently extends o_2, which is imported from androidx.appcompat.app. The other screens (InstructionActivity, InstallActivity, GalleryActivity) extend it the same way. The ad code also uses o_2 as a type: AdLoadCoroutine, LifecycleWatchCoroutine, the cast in GuardedCollector, and the instanceof check and cast in ListOwner.onActivityCreated. The name says nothing. I'm treating it as the app-compat activity, so every use switches to AppCompatActivity. It has to be done everywhere together, because ListOwner's check only matches if each activity really derives from the type it tests for.

MainActivity needs only its import and superclass changed. Its binding lazy through y0_2 stays as it is. Elsewhere, the field access activity.f in LifecycleWatchCoroutine becomes activity.lifecycle, and its comment changes to match. Other call sites in files I'm not touching right now probably need the same check. A test should confirm that launching MainActivity still runs ListOwner's lifecycle callback. The app must still compile, with the activities starting and the ad loading path reached as before.